Many fragments each carry their own one-off observer class that only forwards a LiveData event back to the fragment, for example the one in WebBrowserFragment for the suggestions fetch-start signal. The wanted outcome is to drop that per-fragment boilerplate so these events go through one shared observer. Behavior must stay exactly the same.

Right now WebBrowserFragment observes suggestionsViewModel.localStore.fetchStartSignal with a dedicated WebBrowserActionEventObserver that takes the fragment. Next to it, itemCountLive already uses the shared ViewActionObserver with a numeric selector (13) and the fragment. The same kind of one-off classes show up in MyStuffFragment, AuthenticationFragment, SyncToRollFragment, CreateFolderDialog, WelvoVanFragment, AdvancedSearchFragment and others. I'm replacing one of them in each fragment with a shared FragmentActionObserver that routes on an integer selector. In this fragment that means importing it and passing selector 12, the same selector-plus-fragment shape as the ViewActionObserver on the next line. I'm not folding fetchStartSignal into ViewActionObserver, because that class's selectors probably already mean other things. I'm also leaving the other one-off observers alone for now, such as WebBrowserResultEventObserver.

The risk is in the mapping. Selector 12 in FragmentActionObserver has to dispatch to exactly what WebBrowserActionEventObserver did for this fragment, and it must not collide with selectors other fragments use. I still need to check that dispatch table and decide whether the old observer class can be deleted. A test should show that firing fetchStartSignal triggers the same fragment reaction as before.